The mahjong engine has no nine-terminals abortive draw. A CPU player whose first turn comes before any call, holding nine or more distinct terminal and honour kinds, cannot abort the hand. Such a draw should be possible, driven by a per-player tendency parameter. It should settle like any other draw: no points change, the dealer stays, and one honba is added, while it stays distinguishable from an exhaustive draw. Separately, the first dealer should match the dice shown, not a different roll.

Today the turn logic for a CPU seat only chooses between tsumo, kan, riichi and a discard, so there is no kyushu kyuhai. The exhaustive-draw code sets curPhase1 to 2, sweeps the deposits into Mjg_Tenbou[9], sets renchan from the dealer's tenpai and bumps the honba inline. Instead of copying that, I'll pull the tail into a shared draw-settlement routine that takes the phase code and a keep-dealer flag. The exhaustive draw passes 2 and the dealer's tenpai. The new abortive draw passes 3 and true, so the dealer repeats and honba goes up. It reveals the hand and skips the tenpai payments.

The check sits after the tsumo test and before kan and riichi. It fires only when dahaiNum[s] is 0 and nakiAny is false, and when a new isKyushu helper counts at least nine distinct yaochu kinds from counts(s). The roll uses a new parameter slot, P_KYUSHU, at index 9.

Dice: startKyoku calls rollDice, so the dice are rolled again after the first dealer is chosen, and the displayed Mjg_sai probably no longer explains who deals. I'll move rollDice into the kyoku-setup path just before startKyoku. I still need to check that the initial dealer is derived from those same dice. Tests should show that a forced kyushu gives EV_RYUKYOKU with curPhase1 3, unchanged scores, and the same dealer with honba 1 on the next kyoku. They should also show that oya equals (sai0+sai1-1)%4 across seeds. The CPU full-game test must accept curPhase1 of 2 or more on draws.